In the todo details screen, a step of the board's most recent workflow cannot yet be acted on by its position. It should run that step when it exists, and do nothing when the board, workflow or position is missing or out of range, rather than failing.

Right now the fragment handles deleting the whole flow through clickOnDelete, which asks for confirmation before acting. Nothing takes a step position plus a Board and resolves it against the board's workflow. I'll add a small entry point that takes the position and board, gets the workflow via getLastWorkflow, and hands the step from getSteps() to performStep, which probably lives on this class or AbsFlowDetailsFragment and needs a check. The Workflow import is needed for this.

The edge cases drive the guards. The board can be null, getLastWorkflow can return null, and the position must satisfy position >= 0 and position < getSteps().size(). In each of those cases the method does nothing. Despite its name and comment, the method shows no dialog itself and calls performStep straight away, so callers must be checked to see whether any confirmation happens before they call it. Tests should cover a null board, a null workflow, a negative position, a position equal to the size, and a valid position that reaches performStep with the matching step.